Several parameter names in the database helper do not say what they hold. The version setter takes a parameter called "string", and the book-info update routine calls its list of book IDs "textEditedPages". Rename these so readers are not misled, with no change in behavior.

In setdbv the parameter is named "string", which gives no hint that it carries a database version string that Integer.parseInt turns into the value passed to db.setVersion. In UpdateBookInfo the list named textEditedPages is compared against remoteBI.BookID to set bookHasNewText. Those entries are book IDs, not page numbers, so the name hints at the wrong unit. This is the same kind of cleanup as the vague names elsewhere (IA, IS2, arg0, and audio-named variables that actually point at the video folder). I am renaming only the parameters, to Version and textEditedBooks, and leaving the signatures' types and logic as they are.

Since these are parameter names, callers are unaffected. The things to do are update setdbv so it parses Version and update the loop in UpdateBookInfo so it iterates textEditedBooks. A rename in Java changes no behavior, so no new test is needed. Existing behavior should still hold: setdbv parses the string to an int, and a book is flagged as having new text when its BookID appears in the list.